The grid cell content for gift items does not compile. The code calls the lambda wrapper returned by c0.d_2.b through a method named `d`, and that method is not available on the wrapper's type. The cell should invoke the wrapped content through its standard function interface so the gift item grid builds and renders again.

In GiftItemListContent, the remembered click handler and the item are wrapped in a GiftItemCell. That cell goes to c0.d_2.b with a fixed key and the composer, and the result is called right away with scope, maxWidth, maxHeight, the composer and `changed & 0x3fe`. The call currently goes through a member named `d`. That name is unclear, and it is probably not what the returned type exposes now, because the sibling call sites treat the same return value as a kotlin Function type. I'll switch to `invoke`, which the Kotlin function interfaces guarantee, and keep the key, the arguments and the mask exactly as they are.

In the dialog lambdas, the result of c0.d_2.b is cast to Function2 before it goes into DialogSurface, so the same typing problem turns up elsewhere. Other call sites of c0.d_2.b that still call `d` or pass the result untyped still need a look. A check should confirm that the gift cell receives the same five arguments and the same masked flags as before.